The activity tests each carry their own copy of a helper that counts how often a sound was played. They also each build accelerometer events inline to simulate a shake. In SurfaceV19ActivityTest the shake is spelled out with a SensorManager lookup, SensorEventBuilder and a sleep loop, and the same pattern lives in SurfaceActivityTest. The duplication makes the tests noisy and easy to let drift apart. The shake timing in particular depends on the wall clock. I want sound counting and shaking to be shared test-host utilities, so that every activity test reads the same way and behaves the same way.

Right now SurfaceV19ActivityTest defines its own timesPlayed(int), which runs Collections.frequency over Sounds.played(). The shake step in olderDeviceScreenFillsPoursRefillsTakesFruitAndGoesBack is written out inline. It gets the SensorManager from the activity and looks up the default accelerometer. It then sends two events, z of 9.8 and then 150, each after a 60 ms Thread.sleep, through shadowOf(sensorManager). SurfaceActivityTest has the same timesPlayed helper plus its own shake() method. So the same logic exists in at least two places, and that is why this file carries imports for Context, Sensor, SensorManager, SensorEventBuilder, shadowOf and Collections.

The shared host package already holds Sounds (which exposes played()) and Host (which sets up media, the accelerometer and the camera). That makes them the natural home. Counting a sound is a query on recorded playback, so it goes in Sounds as count(int). Shaking is a device action, so it goes in Host as a static shake(). It can get the SensorManager from RuntimeEnvironment.getApplication() rather than from the activity. The sensor service should be the same one the activity registers with, but I want to confirm that the activity's listener really does receive events sent through the application's SensorManager shadow.

I keep the 60 ms sleeps. ShakeDetector reads the wall clock, so the time between events has to be real time and not looper time. I'll leave a comment saying so, so nobody swaps the sleep for a looper advance. I also finish shake() with ShadowLooper.idleMainLooper(), so that any work the listener posts runs before the caller asserts. With that in place, assertTrue(view.pouring) straight after the shake holds without extra idling in the test. shake() still throws InterruptedException, which this test method already declares.

In this file I swap every timesPlayed call for Sounds.count. That covers add_juice, drink_mix, drink_end and the menu_click before/after comparison around onBackPressed. I replace the inline shake loop with Host.shake() and drop the imports that no longer have users. TimeUnit and ShadowLooper stay, because the fruit-list assertions still idle the main looper by 600 ms. SurfaceActivityTest gets the same edits: its local shake() and timesPlayed go away, and its now-unused Context, Sensor and SensorManager imports go too.

The assertions themselves don't change. The V19 test should still see exactly one add_juice after the initial fill and two after the shake. It should see one drink_mix and one drink_end after the pour, and exactly one more menu_click on back. The SurfaceActivityTest checks keep their meaning too: a shake before the glass is empty leaves filling false and the add_cola count at 1. Because shake() now idles the looper, I'll confirm that nothing in that test depended on the looper staying un-idled after a shake.